The push token request, like the other request helpers, no longer builds against the current `ProxyPool` API. Project info is now reached as a property there, not through the old getter call. I want these helpers to compile again. The request signature and URLs must come out exactly as before, so the server keeps accepting them.

`PushRequest` builds its sign string from `ProxyPool.getInstance().getProjectInfo()`, reading `channel`, `appTitle` plus `extraSign`, `serverVersion` and `appKey` in that order. It then hashes the result with `stringTool?.MD5`. `ProxyPool` probably now declares `projectInfo`, `roleInfo` and `context` as Kotlin properties, so Kotlin callers have to use property syntax and the explicit getter calls stop resolving. One option is a getter shim like the `obtainInstance` one on `YCBasic`. I prefer plain property access instead, because the same migration touches `RequestHelper`, `RequestRoleInfoRequest`, `YCBasic` and the event-call classes, and a shim would only keep the old style alive.

The risk is the signature. The concatenation order and the fields used must stay the same, or the MD5 changes and the server rejects the push registration. `RequestHelper` builds its URL from the same fields except `appKey` and has the same constraint. Besides a clean build, a test should pin down that the sign string and the URL path produced for a known project info match the current output.